Banner exposure is not being reported on the home page, the channel recommend page or the sub-recommend page. The shared banner visibility handler does not build, so every place that should register it has that registration switched off. We want banner exposure events (type, id, position, portion, event and group ids) sent again from those three screens, because exposure analytics for banners are currently empty. The source/discover channel screen is not ready yet, so its banner exposure can stay off for now.

HomeBannerClickHandler is a HexaFunction that switches on id and casts target to the right fragment before forwarding the six values to updateBannerExposure on that fragment's helper or view model. Right now it cannot compile. It declares target as a raw BaseFragment, but BaseFragment takes a type parameter, as HomeFragment : BaseFragment<HomePageBinding> shows, so I need BaseFragment<*>. Case 1 imports and casts to SourceFragment, and that page still depends on the discover tab's channel page. Case 2 reads homeViewModel.value, but ChannelRecommendFragment.homeViewModel is probably no longer a Lazy. Case else uses homeViewModelLazy.value, whose type is probably broader than HomeExposureViewModel, so updateBannerExposure does not resolve on it.

I could delete case 1. I would rather comment it out, along with the SourceFragment import, under the same "[discover]" marker used elsewhere, so it is easy to restore once that page exists. For the sub-recommend branch, a cast to HomeExposureViewModel is the least invasive fix. If the lazy ever yields something else, the cast will throw, which matches how this handler already relies on casts. One edge case: with case 1 gone, an id of 1 falls into else and fails casting to SubRecommendFragment. Current callers should only pass 0, 2 and 3, but that still needs a look.

Once the class builds, I re-enable the registrations: HomeFragment with id 0, ChannelRecommendSupplier with id 2, and SubRecommendFactory with id 3. In the last two, the DialogLambda full-visibility listener stays commented. A test should check that ids 0, 2 and 3 reach the matching exposure method with the six arguments unchanged.